On the contract details screen, once an error dialog has been closed, every later error shows that same old dialog again, with the first error's message and the first error's buttons. A later failure, such as an eSIM download after a failed refresh, should show its own message, and its retry should do its own thing.

Right now the error-dialog method builds a TalvovioAlertDialogBuilder dialog only on the first call and keeps it in the `dialog` field for the life of the screen instance. After that it only calls `show()` when `isShowing()` is false. So once a dialog is dismissed, say through its negative button, the next failure shows that stale dialog. The new `positiveAction`, `negativeAction` and message are never used.

I want to keep the rule that error dialogs never stack. Building a fresh dialog on every call would break it, so I only reuse the cached one while `isShowing()` is true. Otherwise I build a new one for this error and store it back in the field. If a failure arrives while a dialog is still up, that dialog stays and the new failure's actions are dropped. That is the same as today. The comments need updating to say this.

A test should cover the full sequence. A contract refresh fails, its dialog is closed through the negative button, and then the download fails. The second dialog must carry the download's own message, and its retry must start activation again.